On the home launcher grid, the "ad" label sometimes shows on ordinary installed apps. Gift tiles that load their icon from a remote URL correctly show the label. When the grid scrolls and a recycled row that last showed such a gift is reused for a normal app, the label stays visible on that app. This makes regular apps look like ads. The label should appear only on tiles whose icon comes from a remote URL, however the rows get reused.

In MainAdapterCic's bind logic, when item.getIconUrlCic() is non-null, Glide loads the remote icon into cic_app_icon and the cic_app_ad CicLabelView is made VISIBLE. The else branch only sets the local drawable from getIconCic() and never touches the label. RecyclerView reuses view holders, so a holder that once bound a remote-icon gift keeps the label VISIBLE when it is later bound to a package app. That is the cause: visibility is set in one branch and never reset in the other.

The fix is to set the label's visibility on every bind: VISIBLE when getIconUrlCic() is non-null and GONE otherwise. I considered adding a GONE call in the else branch, but a single assignment outside the branch makes it plain that every bind decides the state. It also stays correct if the branch structure changes later. Gifts without an iconUrl already take the local-drawable path, so they will now get GONE as well, which matches the rule that only remote-icon tiles carry the label. The label probably starts hidden in the item layout, but I shouldn't rely on that for recycled holders.

For the test, the fixture needs one gift with a remote icon, so "Gift A" gets an iconUrl. The test then creates a single holder through the adapter, binds it to the Gift A position, and asserts the label is VISIBLE. It rebinds the same holder to the Notes package tile and asserts GONE. Positions must be offset by getHeaderLayoutCount() so they line up with the tile order.